The final price's currency code is read through SortDirection, a type whose name has nothing to do with currencies. The currency field of FinalPrice should be read and typed as a currency enum. Keeping it misleading invites misuse and breaks if SortDirection changes.

Right now ProductLinkAdapter reads the currency string from FinalPrice.FIELDS[1]. When it is non-null, it passes it through SortDirection.Companion.safeValueOf. When it is null, it passes null straight to the FinalPrice constructor. The CurrencyCode documentation says several reader names, SortDirection among them, all hand out a CurrencyEnum. So the value probably already lands as a currency. Only the route it takes is wrong and misleading. I want the reader to call CurrencyEnum.Companion.safeValueOf directly and import CurrencyEnum instead of SortDirection.

The null guard stays exactly as it is, so a missing currency still yields null. The type name and FIELDS[2] reads stay untouched. PriceLinkAdapter builds RegularPrice the same way and needs the same swap. The CurrencyCode comment should stop listing SortDirection. Other uses of SortDirection as a currency reader still need a look. A test should feed a known code such as "EGP" and a null currency, then check the resulting FinalPrice currency in both cases.